Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including the image grid adapter that shows the "add image" cell. Readers have to remember what each number means. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ImageGridAdapter's getView, the last cell is the "add" slot. When getCount() is 7 or more, the adapter hides dataHelper.image with setVisibility(8). Otherwise it shows it with 0 and sets upload_image_add. Every other cell shows the image with 0 and loads items.get(i) through a new BitmapUtils. The listeners and adapters elsewhere (ChatTouchListener, ContactListListener, PictureUploadListener and others) use the same bare literals. One of them even has a comment explaining that 8, 0 and 4 map to GONE, VISIBLE and INVISIBLE.

I'll use View.GONE and View.VISIBLE here. They are the same values, so the count check, the per-cell BitmapUtils creation and the drawable stay exactly as they are. This file already uses View in getView's return, but the classes that gain the import should be checked to confirm it is android.view.View. A test only needs to pin down that the last cell hides at count ≥ 7 and shows otherwise.